When the server answers the request handled here with a non-zero code, the app still takes the `tempkey` from the response. It overwrites the stored user key in memory and in the saved configuration with whatever came back, often nothing. A failed attempt should leave the previously saved user key untouched. Only a successful response should replace it.

Right now the handler in rg_GalveVo pulls `['8001'].code`, `['8001'].msg` and `['8001'].tempkey` out of rp_WangYeFanHuiShuJu. It assigns the tempkey to rg_QuanJuPeiZhi.rg_PeiZhi_YongHuMiYao and writes it to conf.dat under "userkey" through rg_file_XiePeiZhiE4A, all before it checks whether `err` equals "0". So any failure, such as a rejected request or an error message, clobbers a good stored key with an empty or meaningless value. The next launch then probably reads that bad key back.

The simplest fix is to move both the in-memory assignment and the file write inside the `err.equals("0")` branch, ahead of the success toast and the call that closes the window. I considered checking that tempkey is non-empty instead. But the server's code is the stated success signal, and a successful response is presumably expected to carry a key. Gating on `err` keeps the meaning clear. The failure branch should still show the message and not touch either the config value or the global. I still need to check whether anything else reads rg_PeiZhi_YongHuMiYao right after this call and relied on the early assignment. A test should feed a failure response and assert that conf.dat's "userkey" and the global are unchanged. It should also feed a "0" response and assert that both hold the returned tempkey.